When the HTML editor is enabled, the CSS inliner's replace routines compute replaced text, but the caller's buffer never receives it, so the replacements are silently lost. Separately, markup with an opening marker but no closing character crashes the inliner instead of being left alone.

In the two replace helpers, the `HTMLEditor.enabled` branch builds the result string and then assigns `buf = new StringBuffer(s)`. That only rebinds the local reference. The buffer the caller passed in keeps its old contents. The fix is to overwrite the existing buffer's contents with `buf.replace(0, buf.length(), s)`. Returning the new buffer would mean changing the helpers' signatures and every caller. `lowerText` is still reassigned. Whether that reaches the caller depends on where it is declared, so I still need to check that.

In the later loop, `text.indexOf(close, begin + 8)` can return -1. Then `text.replace(begin, end + 1, replace)` gets an end of 0, which is below `begin`, and `StringBuffer.replace` throws. When there is no closing match, I stop the loop and leave the rest of the text as it is.

Tests should check that the caller's buffer holds the replaced text when the editor is enabled, and that an unterminated tag no longer throws.